The dynamic heart-rate page on the device screen is fragile when Android tears it down and rebuilds it. When the page's view is destroyed but the fragment lives on, heart-rate and BLE events can still reach handlers that write to views that no longer exist. When the system recreates the fragment on its own, the page has no record store or upload presenter, so parsing and saving dynamic-rate data breaks. The page should only react to events while its view is showing, and a rebuilt page should work like one created normally. The sibling device pages need the same treatment.

Right now DeviceDynamicRateFragment registers with EventBus in onCreate and unregisters in onDestroy. A comment there argues this keeps the subscribers alive while the view is recreated. The subscriber methods write to ButterKnife-bound views, though, and onDestroyView calls unbinder.unbind(). Between onDestroyView and onDestroy, for example on a back-stack or ViewPager page whose view was dropped, the fragment is still registered while its bound fields are cleared. Any heart-rate or connection event that arrives in that gap touches views that are gone. The other problem is the dependencies. mDynamicRateRecordDao and mDataUploadPresenter arrive from whoever builds the fragment. A fragment the system rebuilds through the no-argument path probably ends up with both null, and onCreateView then hands a null DAO to the new DynamicRateParser.

I'll tie the EventBus lifetime to the view. I'll register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView before unbinder.unbind(). That order means no event can land between the two calls. It also matches what the Sport and Sleep pages already do. One option would be to keep registering in onCreate and add null checks on views in every subscriber. I'd rather not: that means a guard in each handler and is easy to miss in the next one. The pairing matters in both directions. Because onCreateView can run again after onDestroyView, unregistering there is what keeps the second register from being a double registration.

For the dependencies, I'll make them in onCreateView when mDynamicRateRecordDao is null. That means a DynamicRateRecordDaoImpl and a DeviceDataUploadPresenterImpl built from getActivity() cast to HomeActivity. The cast assumes this page is only ever hosted by HomeActivity, which is probably true but worth confirming. The check looks only at the DAO, and both fields are filled together in both paths, so that is enough. The blood oxygen, blood pressure, sleep and sport fragments get the same fallback. The two blood pages also need an explicit empty constructor so the system can rebuild them at all.

Tests should pin down three things. A fragment built through the empty constructor gets a non-null DAO into its parser. An event posted after onDestroyView but before onDestroy does not reach the subscribers. Destroying and recreating the view, then posting again, works without a duplicate-registration error.